The schema lookup in SchemaRegistry2 no longer lines up with the rest of the runtime support code, so the class cannot be built. It reads the message info from a provider field that is now named differently. It expects a message-info type and an extension-handler type that the schema constructors no longer take. It reads unknown-field schemas from a holder that is no longer the one in use. Schema creation for both lite and full messages should compile again against the current types. Its behaviour must stay exactly as it is: which schema is chosen, which handlers are passed, and which exceptions are thrown.

Today the method first checks the message class. A class assignable to zzena always passes. Any other class must be assignable to generatedMessageClass, unless that is null; otherwise an IllegalArgumentException is thrown. The method then asks the provider for the message info. If hasMore() is true, it builds a GeneratedMessageSchema from getFormat(). If not, it builds a MessageSchemaImpl and chooses lite or full instance factories, list handlers, unknown-field schemas and map schemas. Extensions are passed only when getPosition() equals zzeoy.zziwn. The full path throws IllegalStateException when ExtensionHandlers.full is null.

The trouble is only with names and types. The provider's factory is now exposed as factory, not messageInfoFactory. MessageSchemaImpl.create now takes a PcmSource as message info, a cp2 as extension schema and a WireFieldMerger as unknown-field schema. This class still declares MessageLayoutInfo and ExtensionHandler locals. It also pulls generatedMessageClass and the three unknown-field schemas from SchemaSupport, while the holder that pairs with these types is wq2. Because of these mismatches the file will not compile.

I want the smallest fix. I will retype the messageInfo local to PcmSource and the two fullExtensions locals to cp2. I will read the factory through provider.factory. Every read of generatedMessageClass, liteUnknownFieldSchema, fullUnknownFieldSchema and fullUnknownFieldSchemaWithoutExtensions will go through wq2. I could cast at each call site or add adapter wrappers, but that would only hide the mismatch and add a layer to maintain. The names ExtensionHandlers, InstanceFactories, ListFieldHandler and MapFieldHandlers still resolve here, so I leave them alone. I do notice that the sibling SchemaRegistry now reads ProtoExtensions and MapFieldSchemas. Whether the ExtensionHandlers.full field really has type cp2 here still needs checking. If it does not, the cp2 locals will not compile, and I will have to point them at the matching holder.

All control flow stays as it is. That covers the zzena short-circuit, the null check on generatedMessageClass, the hasMore branch, the zziwn comparison, and both null checks on the full extension handler with their exact messages. The full branch without extensions must keep using fullUnknownFieldSchemaWithoutExtensions, not fullUnknownFieldSchema. Mixing these two up is the easy mistake in a rename like this. Other callers of the old field name messageInfoFactory, and any remaining users of SchemaSupport, probably need the same update. I will search for them.

A test should check the class gate first. A class that is neither a zzena subclass nor assignable to a non-null generatedMessageClass must still be rejected with the same message. When hasMore() is true, a zzena type must get a GeneratedMessageSchema built with the lite unknown-field schema. With a null full extension handler, the full path must still throw IllegalStateException. MessageSchemaImpl.create currently throws UnsupportedOperationException, so tests of the non-hasMore path can only confirm that the call is reached. They cannot inspect the resulting schema.